The ad dialog fragment calls fragment framework methods by cryptic short names (s3, t1, v1) instead of the standard API. That makes the code hard to read, and it breaks once the fragment library exposes only its public method names. It should use the normal, readable calls instead, like the other dialogs.

Right now the factory in AdDialogFragment hands its bundle, holding the SplashAdInfo under "ArgumentAdInfo", to the fragment through s3. createContentView reads the bundle back through t1 and builds the AdLayout from v1. What these names do is unclear from the names themselves. From how they are used, they are probably setArguments, getArguments and requireContext. The sibling dialogs (cart offer, cart expiry, promotion splash, UGC feedback) are being moved to the standard names in the same pass. This one should match them.

I am swapping each call for its standard counterpart and not adding a wrapper in BaseDialogFragment. A wrapper would keep the unclear names alive. The argument key and the flow stay the same: put the info, set the arguments, clear "shouldSeeSplashAd", then read it back and bind. A test should build the fragment through the factory, check that getArguments() returns the same SplashAdInfo, check that the content view is an AdLayout bound to it, and check that the preference is false afterwards.